The alarm-scheduling loop in the service uses a flag called setTrue to record whether the alarm has any repeat day switched on. The name tells a reader nothing about what is true, so the fallback branch that checks it ("no repeat day chosen: ring today or tomorrow") is harder to follow than it should be. The flag should get a name that says what it tracks, in line with the wider cleanup of unclear local names in the adapter, main screen and set-alarm screen. Scheduling behaviour must stay exactly the same.

For each stored alarm, the service checks the seven day lists (mondayList through sundayList) at index i. Any day marked "1" sets a boolean to true, works out addDays from Calendar.DAY_OF_WEEK (adding 7 when the result is negative), and bumps counter. After all seven checks, the boolean picks the fallback: if it is still false, the code reads the current hour and minute and schedules for today or tomorrow. The logic is correct. The problem is only that the boolean is called setTrue, which describes the assignment rather than what it means.

I'll rename it to dayChosen. It is declared once per loop iteration, assigned in all seven day branches, and read once in the fallback check. That fallback check already has a comment about no repeat day being chosen, so dayChosen matches the wording already there. I also thought about removing the flag and testing counter, or checking all seven lists again in the fallback condition. I'm not doing that. counter is probably declared outside this per-alarm block and not reset for each alarm, so switching to it would change behaviour. This is meant to be a rename only. I'm also leaving the comparison as dayChosen == false and not rewriting it as a negation, so the change stays mechanical.

There are nine places to update: the declaration, the seven assignments, and the one read. If any of them is missed, the code won't compile, because the old name stops existing. So the compiler will catch a partial rename. A variable can't leak out of this method, so no other file depends on the name. The sibling changes in this cleanup (pmHour, intent, descendant) are renames of locals too, with no behaviour change.

Because nothing should change at runtime, tests should pin down the existing behaviour. An alarm with, say, only Monday set should still get addDays computed as before, with 0 meaning today and addAlarm deciding whether today's time has passed. An alarm with no days set should still take the today-or-tomorrow path based on the current hour and minute. Running those cases before and after the rename should give identical scheduled times.